Download reporting in the DRM module is keyed on the request's id, and it talks to the analytics interface through its old trackError/trackEvent method names. The analytics side now identifies downloads by URL and names its methods error/info. DrmReporter should report download start, completion and failure against the request URL through that interface, so the events can be correlated with the download they describe.

Today DrmReporter sends each download event through AnalyticsTracker. It calls trackError for failures and trackEvent for start and completion, and it passes request.getId() as the content identifier. For HSS_ERROR failures it reads the HSSDownloadError from failure.getError(). Around it, the shared types are being reshaped. AnalyticsTracker now exposes error and info. DrmRequest is identified by getUrl(), which is also what the HSS loader now matches download extras against. DownloadFailure probably carries its payload under getInfo(). The fix is to follow those names rather than keep adapters. I call error(...) in reportError and info(...) in reportStart and reportComplete, and I pass request.getUrl() in the slot the interface still calls contentId. The private NoOpReporter has to implement the renamed methods or it will not compile.

The message strings stay as they are: the "7.0.0" version, the action names, and the "errorCode: … , more_information: …" format. describeError keeps its behaviour. A null HSSDownloadError still falls through to "UNKNOWN", and extra is appended only when it is non-null. Other implementers of AnalyticsTracker and callers of DrmRequest probably need the same renames, and I still need to check them. A test should use a recording tracker. It should check that start and complete go through info with the URL, that a failure goes through error with the ordinal-based message, and that an HSS_ERROR with a null payload yields "UNKNOWN".